The CMake "add file to project" action does not compile against the current shared code. NewFileTarget no longer lives in the CMake-specific new-file package but in the general C++ new-file actions package. The out-of-project check on the location kind has also been renamed. The action should build again and keep deciding which selected files are outside the project exactly as it does now.

CMakeFlavorAddFileToProjectAction imports NewFileTarget from com.jetbrains.cidr.cpp.cmake.actions.newFile. In isNotProjectFile it calls isOutOfProject() on the result of OCFileScopeProvider.getProjectSourceLocationKind. Both references are probably stale, because the shared code they point to is being moved or renamed alongside this file. The type now belongs in com.jetbrains.cidr.cpp.actions.newFile, so it can be used outside CMake. The predicate is now named isOutProject(). CMakeNewFileHandler and NewFileHandler still import from the cmake package, and I leave them there.

The fix is to update the reference, not to add an alias or wrapper in the old location. Keeping a shim would leave two homes for one type. The rest of isNotProjectFile stays as it is: the file must be valid, a VirtualFileWithId, and not a scratch file, in that order. Only the final predicate name changes, and it must keep the same meaning. I still need to check that isOutProject means what isOutOfProject meant, rather than a subtly different set of kinds. A test should confirm that out-of-project files still qualify and that scratch files and files without an id are still excluded.